In the picture synthesis screen, the delayed work that walks the edit list and updates the preview views runs off the main thread, which can crash or leave the UI inconsistent. A stale filter state can also carry into the next step. Both need fixing.

The Runnable whose run() iterates mEditData with a ListIterator also changes views, for example setting ll_preview to INVISIBLE. It is probably scheduled from a timer or worker thread. Android allows view changes only on the main thread, so this can throw. The list may also be modified concurrently while the iterator runs. The smallest fix is to wrap the whole body of run() in runOnUiThread, keeping the existing logic as it is. That serialises both the list walk and the view updates with other UI-thread code. I prefer this over posting individual view calls, which would leave the iteration itself unguarded. The wrap needs its own closing brace before the existing closing of run().

Separately, in the method that sets isPrepareToNext and disables tv_cancel and tv_delete, I reset toFilter to false. A filter flag left over from earlier should not affect the next step. I still need to check how toFilter is read elsewhere. A test should confirm that the delayed callback no longer throws when it hides ll_preview, and that toFilter is false once the next step is being prepared.